The same confirmation sheet is reachable under three names (AlertBottomSheet, BottomSheet, commonBottomSheet), each with its own parameter words. Screens drift apart and calls break; the logout sheet passes names no wrapper accepts. Every screen should call the one AlertBottomSheet directly, using its own parameter names.

Right now BottomSheet and commonBottomSheet only forward their arguments by position to AlertBottomSheet. They rename its parameters as message/visible/onDismiss/onConfirm/noText/yesText and message/isVisible/negativeAction/positiveAction, with "Cancel" and "Confirm" as defaults. The comment above them claims the screens that take those names can't share an overload. But the logout sheet in the menu passes subtitle and show, which neither wrapper declares. So the aliases fix nothing and add a place for mismatches. I'll delete both wrappers. Every caller then uses AlertBottomSheet's own names: title, description, showAlert, onCancelClick, onConfirmClick, cancelText, confirmText. I won't add yet another overload for each naming style.

The callers include the watch-history tray's two sheets, the account settings delete and VPPA sheets, and the logout sheet. Each has to switch its import and argument names, and the rest of the tree needs a search for leftover uses. The account settings calls leave out the button texts. I need to check that AlertBottomSheet's own defaults match the wrappers' "Cancel"/"Confirm", or those labels change. The other thin aliases in the same change, Badge, SubscriptionBanner, apiErrorMessage and showDialog, go the same way. A test should check that cancel and confirm each call the intended callback, and check the default button labels.